The city data store leaks database cursors: the loader methods iterate query results but never close the cursor. Also, loadDestCities behaves differently from the other loaders because it does not release the store afterwards, which leaves the helper and database hanging. Every loader should clean up consistently so resources aren't leaked between lookups.

Each loader in CityDataStore gets a readable database from helper, runs a query, walks the cursor into a list, and then most of them call this.release(), which, per the existing comment, sets the helper to null so the instance can't run another query. None of them close the cursor, so every lookup leaves one open until it is garbage collected. loadDestCities is the odd one out: its javadoc says it deliberately skips release so the helper stays usable. That inconsistency means a caller has to know which loader is special. I'd rather make every loader behave the same way than keep that exception.

So I close the cursor right after each iteration loop, before release, in every loader including loadDestCities. I also add the release call to loadDestCities and rewrite its javadoc to match. Because the helper is nulled afterwards, any caller that reused a CityDataStore after loadDestCities will now fail. I still need to check those call sites and make them build a fresh store. A test should confirm that each loader returns the expected rows, that a second query on the same instance is no longer possible after loadDestCities, and that no cursor stays open.